The place autocomplete dropdown can show wrong or stale entries, or fail, while the user types quickly. Results handed to the dropdown come from a list that the next filter run keeps changing. Each published result set should stay fixed once produced, so suggestions stay correct.

PlacesAdapter's filter reuses one `suggestions` list across runs. It fills that list from `tempItems` and then puts the same list object into `FilterResults.values`. Filtering runs on a background thread, and `publishResults` runs later on the UI thread. If a new keystroke starts another `performFiltering` before the earlier result is consumed, that run clears and refills the very list the UI is reading. The UI can then see a half-built or mixed list, and it probably risks a concurrent modification error when it iterates.

The smallest fix is to publish a snapshot: `ArrayList(suggestions)` goes into `values`, and `count` still reads `suggestions.size`, which matches the copy at that moment. I could stop reusing `suggestions` and build a fresh local list each run. Copying keeps the existing structure and touches less code. The doc comment on `suggestions` needs updating to say that a copy is handed over. It is worth checking whether `publishResults` casts `values` in a way that still holds for an `ArrayList`.

A test should run two filter passes back to back and confirm that the first published list is unchanged by the second pass.